On the nutrition days screen, the previous and next buttons do nothing useful when the list is somewhere in the middle. Tapping them only keeps the button visible and never moves the list. Only near either end do they jump. Each tap should step the list back or forward by one day, so users can browse plans one at a time instead of being stuck.

Right now onPreviousClicked checks whether the first completely visible item is at position 0, and also handles the case where the second item is fully visible. In those cases it jumps to the start, hides previousButton and shows nextButton. Otherwise it only sets previousButton to VISIBLE. onNextClicked mirrors this against plans.size() - 1 at the end of the list. So in the middle of the list the else branches leave the RecyclerView where it is, which is the bug.

In the previous else branch I'll scroll the LinearLayoutManager to findFirstCompletelyVisibleItemPosition() - 1 with scrollToPositionWithOffset and an offset of 0. That puts the earlier item flush at the start; plain scrollToPosition would only bring it barely into view. Going forward, scrollToPosition(findLastCompletelyVisibleItemPosition() + 1) brings the next item in at the trailing edge, which is what I want there. Because the end branches already handle positions near 0 and near the last index, the minus and plus one should stay in range, though findFirst/LastCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible. That case still needs a look. I'll also update both javadocs. A test should check that a middle-of-list tap moves the first or last fully visible position by exactly one, and that the end-of-list jumps behave as before.